The fixture card binding, like its sibling list-item bindings, reaches its layout and view IDs through `AppResources` and finds child views through `E_2.j` in the `androidx.leanback.widget` package. These are not the resource class and lookup helper that the rest of the project builds against. The bindings should resolve layouts and IDs from the app's normal generated resources and use the standard view-binding lookup. Inflating and binding must behave exactly as today: same views, same missing-view reporting, same attach behaviour. That keeps the bindings buildable and readable alongside the other generated-style bindings.

`ItemFixtureCardBinding.inflate` inflates `AppResources.layout.item_fixture_card` against the parent without attaching it. It then adds the root to the parent only when `attachToParent` is true. `bind` treats the root as the `CardView` and looks up seven children in order: the two team logos, the away team name, the league, the score, the status and the home team name. Before each lookup it stores the ID in `id`, so when a lookup returns null and the code breaks out of `missingId`, `id` names the view that was absent. Each lookup goes through `E_2.j(rootView, id)` and is cast to `ImageView` or `TextView`.

The problem is the two dependencies, not the logic. `AppResources` is probably not where the app's resource constants should come from. `E_2.j` is an unclear name sitting in a leanback package, which is not where a child-view lookup for view binding belongs. The sibling bindings (`ItemMyTeamRowBinding`, `ItemLeagueFixtureCardBinding`, `ItemDivisionLeagueBinding`) have the same pattern, so I am moving them all together. I will switch to `app.fenvarex.player.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built around. I could keep a local wrapper named like the old helper and point it at the new call. That would leave the unclear name in every binding, so I am replacing the call sites directly. The edit stays mechanical, with one ID constant and one lookup call per field.

I am leaving the control flow alone: the labelled block, the order of lookups, and storing `id` before each lookup. Missing-view reporting therefore still names the first absent view in that order. The explicit casts stay in this file. The my-team row binding assigns without casts, which relies on the generic return of the lookup. Either way, a wrong view type still surfaces as a `ClassCastException`, as the league-fixture comment describes. One thing needs a check: `findChildViewById` searches the root's children rather than the root itself. I need to confirm that `E_2.j` behaved the same. None of these IDs should be on the root card, so this probably changes nothing, but the layout XML is worth a glance.

Beyond these files, every other binding or class that still imports `AppResources` or `E_2` has to move too. Otherwise the build mixes both. Whether `AppResources` and `E_2` can then be deleted needs a project-wide search, and the ID values must match those in `R`. The viewbinding artifact also has to be on the module's dependency list if it is not already.

A test should inflate `item_fixture_card` into a real parent and check that every field of the binding is non-null and of the expected type. It should also check that `attachToParent` true adds the root to the parent and false does not. A second case should bind a root missing one child, for example `tvFixtureScore`. It should assert that binding fails and that the reported ID is that view's.